The request manager subclass overrides Glide's RequestManager through single-letter methods such as i, j, o, l and h. Its constructor takes types with unclear names, and it reads unnamed fields c and d. Nobody can tell which Glide calls these stand for. They probably don't line up with the Glide library the project builds against.

It should override Glide's public API by its real names, so callers get the subclass's narrowed builder types. The rest of the app module is moving to named Glide and JSON types at the same time.

Today the manager overrides five methods. i and j cast the superclass result to GlideRequestBuilder of Bitmap or Drawable. o forwards a GlideRequestOptions unchanged and wraps any other options through b() on a new GlideRequestOptions. l takes a String path and casts the result. h builds a new GlideRequestBuilder from c, this, the resource class and d. The names tell a reader nothing, and the constructor parameters are typed as com.bumptech.glide.manager.h and o_2. Against Glide's real RequestManager these overrides probably don't match anything.

I'm giving each method the Glide name its behaviour implies: asBitmap, asDrawable, setRequestOptions, load(String) and as(Class). The fields become glide and context. The constructor types become Lifecycle and RequestManagerTreeNode, in the order the super call already passes them. The parameter names treeNode and targetTracker stay as they are, though they no longer read naturally against those types; I'll keep that in mind for later. I'm keeping each body's logic as it is rather than reworking it. The instanceof check in setRequestOptions stays, and a foreign RequestOptions is still copied through apply onto a fresh GlideRequestOptions. The Javadoc moves to the new names.

This only holds together if GlideRequestBuilder and GlideRequestOptions move to Glide's names in the same pass, since the casts and the apply call depend on them. The companion builder and options classes already do that. Other callers of the old short names probably need updating too, and I still need to look for them.

A test should pin down three things. asBitmap, asDrawable and load(String) return GlideRequestBuilder instances. setRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings. as(Class) produces a builder bound to this manager.